In the label branch of PrinterSession, the temporary variables holding the encoded "labelstartascii" and "labelstartpage" commands carry numbered names (cmd2, cmd3). This makes the branch harder to read and out of step with the rest of the method. They should use one plain, consistent name, and printing behaviour must not change.

When isLabel is true, the method sets hasLabel, encodes "labelstartascii" with no parameters, and adds the bytes to buffer if they are not null. It then works out scale factors and width/height for param, encodes "labelstartpage", and adds that result to buffer under the same null check. Both commands go into numbered locals, cmd2 and cmd3. The numbers carry no meaning and only make the reader wonder whether a cmd or cmd1 lives somewhere else. I want both to be called cmd, so this branch reads like the other encode-then-buffer steps. The encode calls, the null checks and the order in which commands reach buffer stay the same.

The catch is scope. Both declarations sit at the same indentation inside the isLabel block. Java will not allow a second cmd in the same scope. Before I commit to the name, I need to check the lines between the two, around the scale and param calculation, to see whether the first declaration ends before the second. If it does not, I either reuse one cmd variable without redeclaring it, or wrap each encode-and-add in its own block. No logic changes, so the only test I need is the existing one that checks the label start commands are buffered in order. The build compiling cleanly is the real check.